The example test class names its checks "job1…job9", numbers every printed label ("1. …", "2. …"), and has its main method find tests by the "job" name prefix. The numbers are noise. They must be renumbered whenever a check is added or removed. A method annotated as a test but not starting with "job" would silently be skipped when the file is run by hand. I want the tests named for the feature they check, labels without position numbers, and the standalone runner to pick up exactly the methods JUnit treats as tests. None of the expected output values should change.

Right now ExampleTest has nine @Test methods named job1ModFillsItsRegistries through job9SpawnEggsMakeTheirMobsWithTheirHealth. Its main method gathers every declared method whose name starts with "job", sorts them by name and invokes each on a fresh instance. Each test calls shows, which prints a label and the produced value, then checks the string with assertEquals. The labels carry the same numbers as the method names, for example "1. mod entries, blocks without item" and "9. eggs, mobs, health".

The need comes from that coupling. The ordinal appears in three places: the method name, the label, and, implicitly, the run order in main. A test only runs under main if someone remembers the naming convention. JUnit ignores the prefix and goes by the annotation. So the two ways of running the file can disagree. A future test written the usual JUnit way would pass under the build and never run under main. The class comment and main's comment also talk about "jobs", which says nothing about what is being tested.

My fix is to have main select methods with isAnnotationPresent(Test.class), so the annotation that JUnit already uses becomes the single source of truth. I'll keep the Comparator.comparing(Method::getName) sort so the run order stays deterministic. It becomes alphabetical by feature name instead of by number. I considered keeping a prefix like "test", but that keeps the same fragility. Adding an explicit order annotation would bring back the renumbering problem. Each test constructs any entities it needs and reads the registries. Nothing obvious in them depends on another test running first, though I can't rule out Host state carrying over between invocations. Alphabetical order is probably fine, but it does differ from the old numeric order. If any test turns out to depend on an earlier one's side effects, I'll see it when running main.

The methods get renamed by dropping the "jobN" prefix and lowercasing the first letter: modFillsItsRegistries, tabsHoldTheirEntriesInOrder, clientBakesOpensSatansGuiAndColours, and so on. The labels lose their "N. " prefix. Only the first argument of shows changes. The expected strings and the expressions computing the shown values stay exactly as they are, so the checks themselves are unchanged.

The shows helper's first parameter is called job. I'll rename it to label, since that is what it is. The class Javadoc and main's Javadoc should say "feature" and "test" instead of "job". Test is already imported from org.junit.jupiter.api, so main can reference Test.class with no new imports. main invokes the methods reflectively. They are package-private, and main is in the same class, so invoke works without setAccessible, as it does today. Nothing outside this class should refer to these method names, and no other code file is touched, but a quick search for "job" across the project is worthwhile.

What pins this down is that all nine tests still pass under JUnit with identical expected values. main should also invoke exactly those nine annotated methods and no helpers such as shows, describe or ruby. Those are static but not annotated, so the annotation filter excludes them just as the prefix filter did. Running main and counting the printed lines confirms it: nine labelled outputs, none numbered.